The class that serves the session contract for the home screen, the login screen and the MVP presenters has a placeholder-style name, BaseViewModel2. The name says nothing about its job, and it suggests a second base class when screens actually hold it and delegate to it. Fields that hold it, such as baseViewModel in the home view model, have the same problem. I want the class and those fields renamed so they say the object carries the user's session: user data, tokens, error handling and retries. Every user, factory, test and doc comment should follow the new name. Behaviour must not change.

HomeViewModel builds its session helper in its public constructor from the same DataManager, SchedulerProvider, Application and CompositeDisposable it gets. It keeps that helper in the private field baseViewModel and implements BaseSessionContract by delegating to it. In init it registers itself with setDelegate(this), so retries and token-refresh replays come back through its own doRetry and onAuthTokenRefresh, keyed by tag. Its own requests call into the helper directly: applyUserDataResponse and handleErrorWithRetry for user data, applyOrgDetailsResponseData for org details, fetchBlockedPackages and sendCampaignAttribution on resume, subscribeGlobalSocketEvent, handleErrorServices for notifications, and doRefreshTokenApiCall for the trial class. In doRetry it matches against orgDetailsTag and calls getOrgDetails(true).

None of that is inheritance. The helper is a collaborator that the view model owns and delegates to, yet both the type name and the field name say "base view model". The "2" suffix hints at a second version of something and explains nothing. BasePresenter already calls its instance session, so the names differ across callers for the same role. The cleanest fix is to name the type for what it holds, SessionViewModel, and call the holding field session everywhere.

I could instead leave the type alone and only improve the doc comments, or make HomeViewModel actually extend the helper so "base" becomes true. Comments don't fix call sites that read baseViewModel.handleErrorWithRetry. Inheritance would throw away the delegation that lets BasePresenter, a Java class that is not a ViewModel, reuse the same logic, and it would change how the delegate callbacks are wired. A pure rename keeps the structure and fixes only the vocabulary.

In HomeViewModel the Kotlin delegation clause must name the constructor property, so the field rename and "by session" have to move together, along with the secondary constructor's call and the init block. The KDoc on the class and on onAuthTokenRefresh mention the old type and need updating. LoginViewModel takes the helper by injection, delegates the same way, and exposes it through getBase(), whose return type has to change; its field becomes session for consistency. BasePresenter's field is already called session, so only its type, constructor call and doc comments change. ModelFactory implements Provider of the helper, and its newInstance, get and comments follow. Its parameter names are unclear, such as localizer for the SchedulerProvider and schedulerProvider for the CompositeDisposable, but that is a separate cleanup. I'll leave the argument order alone, since its comment warns it must match the constructor. Other users of the class probably exist, and a project-wide search for the old name is still needed.

In the test for the batch students screen, the import of the helper changes. That test also refers to BatchStudentsFragment2, which carries the same kind of suffix. Renaming it to StudentListFragment at the same time is worth it, so the test helpers count and row take the new type. The "Issue 11" prefix in that test's doc comment can also go.

Because nothing but names moves, the tests should show that behaviour is unchanged. Everything must still compile. The home and login flows must still register the view model as the delegate, so a retry tagged with orgDetailsTag still reaches getOrgDetails(true) and a refreshed token still replays TAG_TRIAL_CLASS with its bundle. The existing batch students test should pass unchanged apart from its type references.